The base activity does not compile against the rest of the code. The network status wiring imports two flow functions under unclear names that do not resolve. The throttled-click helper passes named arguments that the click extension does not take. Sheets, dialogs, view holders and custom views now reach the host activity's image loader as a property and call the image and throttled-click helpers on the view itself, and back buttons need a way to close the screen just as a back press does. The base activity should build again and offer those call forms without changing behaviour.

Right now the base activity exposes its image loader only through getImageLoader(), which returns the viewModel. The throttled-click helper forwards to view.onClick with the named arguments coroutineScope, throttle, throttleMode, debounce and onClick. observeNetworkStatus wraps the cached internet status with a0 and wires it to the handler through x_2, two imports whose names are unclear and do not resolve. The new sheet, dialog and holder helpers call onClick positionally as (activity, 500L, ThrottleMode.ThrottleFirst, true, action) and read imageLoader from findBaseActivity() or from the view's context cast to BaseActivity, so the existing names and argument labels do not line up with them.

For the click helper I keep the same values, the activity as owner, 500 ms, ThrottleFirst, true and the caller's lambda, and relabel them lifecycleOwner, interval, streamType, vibrate and action. I keep named arguments so each value stays tied to its meaning, even though the other files pass them positionally. For the network status I use asStateFlow() on the cached source and onEach with the NetworkStatusHandler before launchFlow(lifecycleScope), which is the plain reading of what the two calls do. The chatroom-only GeneralFlowBus registration stays as it is.

I turn getImageLoader() into a val imageLoader with a getter rather than adding a second accessor next to it. A Kotlin property with a getter compiles to getImageLoader() on the JVM, so a Java caller keeps the same method name, and Kotlin callers get the property form. I also add extension forms of loadImageResource and onThrottledClick on ImageView and View that forward to the two-argument members. Each extension compiles to the same JVM signature as its member, so I give them their own @JvmName values, loadImageResourceOn and onThrottledClickOn. Inside them the plain call has to resolve to the member overload and not back to the extension, which it should, because the argument count differs. navigateBack is an open function that returns isBackPressEnabled(), so subclasses can override it.

A test should check that a throttled click runs once within 500 ms and runs again after that window. It should also check that network status updates still reach the handler, and that only chatroom screens register with GeneralFlowBus.